Theme values in the Compose UI are read through Java-style getter calls on NftThemeValues, such as getTypography(). We want composables like the home service-guide section to read these values as Kotlin properties instead. That makes call sites uniform and idiomatic across the codebase. What each screen shows must not change.

In ServiceGuideSection, the title and subtitle get their text styles by calling NftThemeValues.getTypography().serif(...). Other screens do the same for typography, gray scale, colors, mode and fix. The change switches call sites across the project from the getter to property access, so this file has to follow. Both texts should keep exactly the same serif sizes: 16 bold for the title and 12 for the subtitle. Their colors from ComposeUtils stay as they are.

Only the accessor changes, with no per-screen wrapper. That keeps the migration mechanical and keeps every screen reading from one source. I still need to check that NftThemeValues exposes typography as a property that returns the same object, so the call sites compile. I also need to check whether the old getters remain; getSlotTwo() is still called elsewhere, so probably not every getter is being converted yet. A test can stay minimal: a screenshot or semantics check that the styles of both texts match the current ones.